The profile screen should know whether the viewed user is a member of the current guest chat, using the locally stored guest chat members data keyed by chat and user. Today it never checks this, so guest-related profile state can be wrong. Failures in the lookup should be logged.

The fragment already holds a chatId, but nothing queries the local guestchatmembers table. I plan to do the lookup by matching the chat ID column and the user ID column. I'll keep those column names as private constants in the companion object, next to the existing ACCEPT/IGNORE state constants, rather than scattering string literals through the query. I'll also add a private TAG so logging from the lookup and error paths is consistent. The actual query code and where it runs still need to be written and checked against the table's real column names.

While here, I'm changing loadingProgressDialog from a nullable var to lateinit. Every use currently has to null-check it, yet it is meant to exist whenever the fragment uses it. With lateinit, I need to make sure it is assigned before any call site runs, probably in onCreateView. I also need to convert the existing ?. calls. Reading it before assignment, for example from a callback that fires early or after the view is destroyed, would throw, so those paths need a look.

Tests should cover the member lookup by chat ID and user ID for a member, a non-member and a null chatId. They should also confirm that showing and dismissing the dialog works across the normal lifecycle.